Several Robolectric test files in the app's test sources import things they no longer use, such as Intent, SP and HttpURLConnection/URL/URLEncoder in the order tests. That clutters the files and triggers unused-import warnings. The wanted outcome is to drop these stale imports across the affected tests without changing any test behaviour.

In the order tests file, the class annotated with @Config(qualifiers = "w360dp-h4000dp") imports android.content.Intent, com.torravik.shulian.utils.SP, and java.net.HttpURLConnection, URL and URLEncoder. Nothing in its body appears to reference them anymore. The body probably once built requests or intents by hand and later moved to helpers or the stub server. The same pattern of leftover imports runs through the wifi, applets, main-screen and other test classes. Examples there are zxing decoding classes, MediaStore and ContentProvider pieces, File and Robolectric.

I'll delete only the imports, not any code, so behaviour can't shift. Before removing each one I need to confirm it has no use anywhere in the file. That includes extension functions or same-named symbols, because a wrong removal just fails to compile. The check is that the test module compiles cleanly and the existing tests still pass unchanged. No new test is needed.